The service options page is still wired to the old enum radio-selector API, which is being replaced across the wizard. It needs to use the same selection helper as the other pages, so that the service start type still loads from and saves back to the executable settings correctly.

Right now `loadSettings` pushes `ExecutableSettings.getServiceStartType()` into `serviceTypeSelector` through `setValue`, and `saveSettings` reads it back through `getValue`. `ProjectTypePage` is moving to the shared enum radio-button model, which offers `setSelected`, `getSelected`, `isSelected` and `getButton` in place of `setValue`, `getValue`, `isValue` and `createOption`. This page has to follow, or it will no longer match the selector type. I keep the change to a straight rename of the calls. The load/save logic and the trimming of the dependency and description text stay as they are.

The new model starts with the first constant selected and looks buttons up by key. A null start type from the settings would probably fail in `setSelected`, so that needs a check. The field declaration and the code that builds the radio buttons on this page probably need the same rename; I still have to check them. A test should pin down that each `ServiceStartType` set in the settings shows as selected after loading and comes back unchanged after saving.